CustomListView has small helpers whose bodies are padded with throwaway temporary variables and an import that only exists to serve one of them. The code should be tidied so each method reads directly, with no change to what any method returns, keeping the class easier to maintain.

In CustomListView, convDens copies tamanho into a local, fetches a Resources object into another local, computes Math.ceil of the value times the display density, stores it in px and returns it. getKeyMarcado casts indicesMarcados.get(index) to String into key just to return it, and getChaveMarcado stores marcados.get(key) in chave before returning it. None of these locals is used anywhere else. Folding each into a single return expression keeps the exact arithmetic, including the ceiling rounding the doc comment describes (16.5 becomes 17), and the same cast. Resources was only referenced in convDens, so its import goes too. getChaveMarcado still needs its key local, because the lookup depends on it.

The same cleanup is happening elsewhere: the convDens copies in TabHostCustom and TabBotaoCustom lose their Ret temporary, Inicio in the menu classes drops the null-initialized design, and TelaCombo loses an unused cod. Behaviour should not move. A test only has to confirm convDens still rounds up and the two getters return the same values.